When a new-order push arrives and its notification sound cannot be played, the order from that push must still be fetched. The failure should not break order handling. Only playback should be skipped, and the player should end up released, not left hanging. This needs a test that guards it.

The push receiver tests already check which sound plays for each message type, such as the appointment sound for the reserve reminder. They also check that an order message leads to a request under ORDERS with the param id. None of them covers a sound that Robolectric's ShadowMediaPlayer cannot play. Setting the media info provider to return null for every source simulates that case. A real device can hit the same situation with a missing or corrupt resource. The risk is that a playback failure throws or stops the receiver before it requests the order. It could also leave the MediaPlayer unreleased.

I'll add a test that installs the null provider and pushes a NOTIFICATION_RECEIVED message with url orderMsg3 and paramId o9. It then pins down two things. First, the last created player, taken from the players list, is in the END state, which means it was released. Second, a request to ORDERS plus o9 still happens, checked with awaitRequest. If the receiver currently fails either check, it probably needs to catch the playback error and release the player in that path. I'll check that when the test runs.